Several test classes repeat the same small pieces of setup. ImageLoaderTest has its own way of reading the bitmap an ImageView shows, and StoreTest's colour helper does the same thing inline. Installing a fake package at a given version is also copied across DetailsTest and MyAppsTest. These should each live in one shared place, so the tests stay short and consistent.

ImageLoaderTest has a private static helper. It returns the ImageView's bitmap when its drawable is a BitmapDrawable, and null otherwise. StoreTest.colour repeats the same instanceof check and cast, then samples the middle pixel, or returns 0 when there is no bitmap. ImageLoaderTest already extends StoreTest, so I move the helper into StoreTest as a protected static shown(ImageView). I then rewrite colour on top of it, keeping the 0-when-null behaviour. That way every store test gets it without a separate utility class. In ImageLoaderTest I drop the private copy and the Bitmap and BitmapDrawable imports it no longer needs, and its existing calls to shown resolve to the inherited one.

On the install side, DetailsTest gets a package-private static install(packageName, versionCode). installNotes and anOlderVersionIsOfferedItsUpdate use it, and MyAppsTest's Weather setup calls it too, so MyAppsTest no longer imports PackageInfo. This is pure refactoring of tests. The existing assertions are the check: they should pass exactly as before.